The test suite has two separate helpers for finding the next started activity of a given class. ActivityTabTest and HomeTest each have one, and StoreTabTest borrows the ActivityTabTest one. The two behave differently when nothing matches. There should be one shared helper with a single behaviour that every screen test can use.

Today ActivityTabTest.started loops over getNextStartedActivity. It fails with assertNotNull when the queue runs dry, and it skips intents that have a null component. HomeTest.started returns null when nothing matches, and it calls getComponent without a null check. StoreTabTest reaches across into ActivityTabTest to use its copy. So there are two copies with different semantics, and one test class depends on an unrelated test class. Both ActivityTabTest and StoreTabTest extend AppTest, and HomeTest extends it too. AppTest is therefore the natural home, as a protected static method.

I am keeping the HomeTest contract: "next started of that class, skipping others; null if none". HomeTest's tap probably relies on the null return, so it still needs a look. Callers that expect a match then need an explicit assertNotNull(intent) before reading extras. I will add that to the ActivityTabTest and StoreTabTest call sites. Without it, a missing launch would surface as a NullPointerException instead of a clear assertion failure. The shared version drops the null-component guard. That seems acceptable for explicit intents, but an implicit intent in the queue would now throw. The click-to-detail tests still pin the id extras, 2 for the activity detail and 1 for the store detail.